The posted view tasks that end a round, restart the decision record, resolve a poison decision, run a turn, and refresh the settlement have fallen out of step with the table view and its game room. They still use the old controller type, the old state-field and flag names, the old refresh call and the old settlement type, so the view code no longer builds against them. The tasks should work against the current view and room members and keep the same behaviour: the same resets, refreshes, flag clears and redraws, in the same order and under the same conditions.

This runnable switches on an action number and acts on its TableView target. Case 0 ends a local round: with no remote and a pending lastSeat it applies a StateUpdater, presets the cut, clears the pending poison seat, another field and lastSeat. Then, in every case, it clears a round flag, refreshes, and invalidates. Case 1 restarts a per-round record with four null snapshots and pushes a decisions list whose last seat is false. Case 5 decides a pending poison seat locally, then refreshes and hides the indicator. Case 6 attempts a turn and, when there is no winner, refreshes, restarts phaseStartTime and clears two flags. The default branch clears a flag and rebuilds the settlement.

The trouble is that these cases name things the view and room no longer have. They use a BombMatchController where gameState is now a GameRoom2, roundEnded, dirty, timeoutFired and lastChanceFired flags, an update() refresh, bombReporter.reset, CardScene as the settlement type, and poisonRank on the controller and pendingPoisonSeat on the match state. Case 7 already calls updateState(). That tells me the view's current API is in place and only this file lags behind. The pending poison seat on XinhuaBombMatchState is now poisonDecisionPlayer, the same name its copy helpers use.

I want to map each old name onto the member that now plays the same role, not restructure the tasks. The round-end flag becomes blocked, and the refresh becomes updateState() everywhere. The record restart becomes diceRoller.setDecisions with the same round number and the same four-slot list. The two flags in case 6 become dealing and isAnimating. The default branch's cleared flag becomes animating, and resolveState now yields XinhuaSettlementData. The controller's cleared field in case 0 is finishingTeam. The comments name these flags, so they need updating alongside the code. One alternative is to keep compatibility aliases on TableView under the old names. I would rather not, because the view's fields are public and mutable, and two names for one flag invite drift.

The control flow has to stay exactly as it is. In case 0, the reset and redraw still run even for remote games or when lastSeat is null. In case 5, the refresh and the indicator hide still happen when nothing is decided, and a pending seat 0 is still never decided here. In case 6, the no-attempt path still clears only the one flag that was lastChanceFired, now isAnimating, while the full path clears both. In the default branch, the flag is cleared before the released check, and the old finished value is still read before it is reset.

Other parts of the project are also moving: TableView gains an interface and new polling fields, and XinhuaBombMatchState gets a copy$default alias. The copy call in case 1 keeps its current form. I should still grep for any other runnable that touches the old flag names, since those would break the same way. I also need to confirm that isAnimating and animating are really distinct fields on the view, because both appear here.

A test should post each action against a view with a local game room. For case 0 it should check that blocked ends false and that lastSeat, pendingPoisonSeat and finishingTeam are null. For case 5 it should check that indicatorShown is false whether or not poisonDecisionPlayer was set. For case 6 it should check that dealing and isAnimating are cleared and phaseStartTime advances after a no-winner turn, and that only isAnimating is cleared when no turn runs. For the default branch it should check that animating is cleared on a released view.